The shared string-resource helper in `AppUtils` is called `getString2`. That name is unclear and does not match its siblings, such as `getColor` and `getDimenPx`. Every screen and view that sets text from a resource id goes through this oddly named method: toolbars, search headers, list rows, receipt and news cards. Callers should instead use `AppUtils.getString(resId)` everywhere, so the API reads naturally and new code does not copy the awkward name. Every title, label and formatted string must resolve exactly as it does today, with no visible change anywhere in the app.

Today every caller that turns a resource id into text calls `getString2`. In `SearchLayout` it comes in as a static import next to `dpToPx`, `getColor` and `getDimenPx`. It fills the hot-key title, the history title, and the not-found title and content. Elsewhere it is called qualified as `AppUtils.getString2`: for toolbar titles in many activities, for labels in custom views, and as the format string in `ReceiptTypeView.setData`, which passes the result to `String.format`. The problem is only naming. The helper's behaviour is fine, but the suffix says nothing and sits oddly beside the other helpers.

I want one helper named `getString` with the same contract: an int resource id in, the resolved string out. Keeping `getString2` as a deprecated alias would leave two names doing one job, so I would rather move every call site at once. I still need to check `AppUtils` itself: whether a `getString` already exists there, and if it does, whether it has an overload or different behaviour that the current callers would bind to by mistake. Whatever ends up there has to keep returning the raw format string, because `ReceiptTypeView` formats it afterwards.

The subtle edge case is name resolution. In the activities, an unqualified `getString` would bind to the `getString(int)` inherited from `Context`, not to the helper, so those calls must stay written as `AppUtils.getString(...)`. `SearchLayout` is different: it extends `RelativeLayout`, and the static import works there only if no `getString` is inherited through the `View` hierarchy. As far as I know `View` has none, but I should confirm this still compiles and binds to the static helper. The same check applies to any other view that might switch to a static import later.

Beyond this file, the call sites are the remaining activities and views, plus any further ones I find by searching for `getString2`. No caller should still reference the old name once I am done. A test should pin down that `AppUtils.getString` returns the same text as the context's own lookup for a known id, for example `R.string.hot_key_word`. It should also check that a format resource like `R.string.receipt_type` still takes its argument correctly.